Several activities use local variable and parameter names that say nothing, such as `jsos`, `prferences`, `decoder` and `fis`. They make the code hard to read and even misleading. The names should describe what they hold, and behaviour must stay exactly the same, so future maintenance is easier.

`updateLocais` takes the server's reply as a parameter named `jsos`, which says nothing about what it is. The method loops `i` from 0 while `i < jsos.length()-1` and uses each stringified index as a key. Inside the loop it assigns the whole object to `locaisIps` and adds each entry's "DESCRICAO" to `locais`. I am renaming the parameter to `resposta`, since it is the response object the doc comment describes. I will keep the loop bound, the repeated assignment to `locaisIps` and the per-entry try/catch untouched, because this is meant to be a pure rename. The `-1` bound and the reassignment on every pass look odd, but changing them would change behaviour.

Other activities get the same kind of cleanup. The SharedPreferences handles become `restaurantePrefs`, `maquinaPrefs` and `loginPrefs`. The decoded byte array becomes `pdfBytes`, and the misnamed `fis` output stream becomes `fos`. None of these names leave their method, so no other code has to change. Compiling and checking that the locations spinner still fills the same way is the check that matters.